The mixer screen's code carries clutter that no longer earns its place: explicit casts on view lookups for the equalizer band sliders, throwaway local variables that exist only to call seek on a disc's player, and string conversions applied to values that are already strings. Other screens are getting the same tidy-up. I want the mixer code to read plainly so that reviewers can focus on real logic instead of noise. Nothing about the app should behave differently: the equalizer sliders, disc seeking and slip-time arrows must work exactly as they do now.

Right now the equalizer setup loops over bandCount1 and bandCount2 and fills bandSeekBars1 and bandSeekBars2 by looking up views from bandLeftIds and bandRightIds, casting each result to SeekBar. In the progress-change handler, the sb_cut_disc1 and sb_cut_disc2 cases each copy musicPlayers[0] or musicPlayers[1] into a final local only to call seekTo(progress) on it once, guarded by fromUser. In the slip-time click handler, the four arrow cases read the neighbouring entry from fractionList and call toString() on it before setting the text.

None of that is wrong; it is just noise. The view lookup already returns the type the assignment target needs, probably because the project builds against an SDK where findViewById is generic, so the cast adds nothing. The locals in the disc cases add a name without adding meaning, and since the array element is read exactly once either way, calling seekTo directly on musicPlayers[0] or musicPlayers[1] does the same work. The toString() calls suggest fractionList is declared as a list of strings, which fits indexOf being given the text of a TextView; if so, get already yields a String and the conversion is redundant. I should confirm that declaration before dropping the calls, since compilation will fail otherwise.

I am choosing simple removal rather than bigger restructuring, such as folding the two band loops or the four slip-time cases into shared helpers. The duplication is real, but merging it would change the shape of the code and widen the review; this pass is meant to be purely cosmetic and match the similar cleanup in the other activities, where raw numbers become named constants, casts go away and unclear variable names become readable ones.

Edge cases are about making sure nothing shifts. The comment that the device reports at most five bands still governs the loops; losing the cast does not alter what happens if a lookup returns null. Inlining the player access keeps the same fromUser guard, so the progress task and ACTION_UP updates still do not cause seeks. The slip-time index arithmetic and its bounds checks stay exactly as they are; I am not touching the conditions, only how the chosen entry is turned into text.

There is nothing else in this file that depends on the removed locals, since each was used only in its own case. For verification, the key check is that the module compiles, which proves the lookup is generic and fractionList yields strings. A quick manual or instrumented pass should pin down that moving a band slider still changes that band's level, dragging either disc's cut bar still seeks only when the user drags, and each slip-time arrow still steps the displayed value the same way it did before.